Journal entries are plain data classes today, so they cannot be stored in or read from the app's local Room database the way the other accounting and POS records are meant to be. They should persist in a "journal_entries" table. They also need a way to mark an entry as manually entered and to flag sample/demo data.

JournalEntryEntity is currently a bare Kotlin data class. It has an id defaulting to 0, an entryDate string, debit/credit totals, and status defaulting to "POSTED", but no Room annotations, so it can't be a table. I'm making it an @Entity with tableName "journal_entries", the same way the sibling entities (expenses, periods, payments, suppliers) are being annotated. id becomes an auto-generated @PrimaryKey. Two column names differ from the Kotlin names: id maps to "entryId" and entryDate maps to "date". Those are probably meant to match existing queries or a schema elsewhere, and that still needs checking. I'm using @ColumnInfo instead of renaming the properties so callers keep working.

I'm also adding isManual and isSampleData. Both default to false, so existing constructor calls stay valid. isBalanced keeps its default and is still not derived from the totals. The class now has to be registered in the database's entity list, along with a DAO and probably a schema version bump or migration. A test should insert an entry and read it back. It should check that the id is auto-assigned, that entryDate round-trips through the "date" column, and that the new flags default to false.